The interstitial ad code is hard to follow because its names mislead. In the ad helper and the splash screen, the MAX interstitial is held in a field called `interstitialAd` and the AdMob one in `mInterstitialAd`, so nothing says which network each belongs to. The method that shows an interstitial is spelled `showInterstialAdmob`, although it also shows MAX ads. Some local names are misspelled or vague as well. Please rename these so each name says what it holds or does. The public show method should be called `showInterstitialAd`. Ad behaviour must not change.

Today `AdsHelper` keeps two interstitial fields side by side: `mInterstitialAd`, an AdMob `InterstitialAd`, and `interstitialAd`, a `MaxInterstitialAd`. `generateInterstitialAd` picks between them using `AdsConfig.ADS_PRIORITY_NO_1`. The show method checks the same value. On the MAX path it calls `isReady`/`showAd`. On the other path it calls `isLoaded`/`show`. If no ad is ready on either path, it runs `actionClickItem` and starts a fresh load. The code works. The trouble is that the generic-sounding `interstitialAd` is really the MAX one, and the method named `showInterstialAdmob` is misspelled and serves both networks. A reader can easily wire a call to the wrong object.

I will name each field after its network: `maxInterstitialAd` and `admobInterstitialAd`. Both names then have the same shape, and the network is the first word. I could have kept `mInterstitialAd` and renamed only the MAX field, but the `m` prefix is used on only some fields here (`mainActivity`, `adsObj` and others have none), so it carries no meaning. The show method becomes `showInterstitialAd`, which fits because it dispatches to whichever network is configured. I will also update the inline comment in `onAdLoaded` that names the field, and the log message inside the show method, so neither refers to the old names.

`SplashNewActivity` has the same pair of fields and its own private `showInterstialAdmob`, written much like the helper's. I will rename them the same way so the two classes read alike. Its comment about `generateInterstitialAd` creating the MAX object needs the new field name too. In `AdsAssistants` the banner's `AdRequest` local is called `adBanner`, which sounds like the view rather than the request. I will rename it to `adRequest`, matching the AdMob interstitial path in the helper. In the random-display branch of `AdsHelper`, `ranNmber` becomes `randomNumber`.

Renaming the public method in `AdsHelper` breaks any caller outside the class. The call inside `actionItemClicked` is easy to update. Other activities or fragments probably call `showInterstialAdmob` directly, so I still need to search the project and update every reference before this compiles. The splash method is private, so only its one internal call changes.

The edge cases are mostly about strings, not logic. The log tags stay the same (`adslog`, `LD1`), but two message texts change: "showInterstialAdmob: Adshelper" becomes "showInterstitialAd: Adshelper", and "RanNmber" becomes "RandomNumber". Anyone who filters logcat on the old text will need to adjust. Every condition stays as it is: the `equals("MAX")` checks, the null and readiness guards, the fallback to `runClick`, and the `r.nextInt(high-low) + low` expression with its `% 2 == 0` test. I am deliberately not touching the logic, so the change stays easy to review.

A compile check across the project is the main guard, since a missed caller of the old public name fails loudly. Beyond that, a test should confirm that `showInterstitialAd` behaves as the old method did. With no interstitial ready, it should run the pending `actionClickItem` and call `generateInterstitialAd` again. With an ad ready, it should show it on the network named by `ADS_PRIORITY_NO_1`. A similar check on the splash screen's fallback path would confirm the rename there changed nothing.